Several DBUtils overloads name their source parameter after one particular caller. addTimeline calls it sourcePostman, and loadTimelines and deleteTimeline call it sourceHome. Yet any source value is accepted, and the SQL filters on a plain source column. These names mislead readers into thinking the methods are tied to one screen. The parameters should have neutral names that match the neighbouring overloads. Behaviour stays exactly as it is.

Today addTimeline(Context, Timeline, int sourcePostman) passes its int straight to the four-argument overload with "UNDEFINED". loadTimelines(Context, int sourceHome) does the same with the three-argument version. deleteTimeline puts sourceHome into the "timelineID=? and source=?" selection. Nothing in these bodies special-cases postman or home. The names probably come from whichever screen first called the method. Nearby, addTimelines and loadRecommendGroups already use a neutral `source`. I'm renaming all three to `source` so the family reads the same. This fits a wider naming cleanup: isFollow becomes followStatus, gpsUTCDate becomes utcDate, and getLabelWithSharedUserList becomes getRecommendedTalentList.

Java parameter names are not part of a method's signature. So callers need no edits, and the arguments, the "UNDEFINED" relative ID, the null-context guard and the selection string all stay identical. I'm choosing a rename over adding new overloads or constants, because the problem is only the naming. Compilation is the real check. If a test exists, it should still show that deleteTimeline removes only the row matching both the timeline ID and the given source.